The password-visibility toggle on the set-password screen sets the field's input type using raw hex numbers. Nobody can tell at a glance which mode each value means. The toggle should keep behaving exactly as it does now, but the code should say plainly which mode is which.

When `status` is false, the `R.id.setpwd_type` click handler sets `pwd` to 0x00000091, switches `type` to the `setpwd_ming` icon and sets `status` to true. Otherwise it sets 0x00000081 and shows `setpwd_an`. These literals are bit combinations of the framework `InputType` flags. 0x91 is text class 0x1 combined with visible-password variation 0x90. 0x81 is text class combined with password variation 0x80. I'll write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`.

The OR'd constants give exactly the same integers, so runtime behaviour does not change. Any existing quirks of calling `setInputType` carry over too. I'm not switching to a transformation method, because that would change behaviour beyond the stated goal. This matches the companion cleanup in `FindLoginActivity`, where `0xFFFFFFFF` becomes `Color.WHITE`. A test should toggle twice and check that `getInputType()` returns 0x91 and then 0x81, and that the icon and `status` alternate.